The works screen crashes when it is opened with a "position" for the MV, poster or 玩图 tabs. Callers still pass those positions, but the tab strip now has a single title. Those positions should open the last available tab instead of crashing.

In onCreateView, after initViewPager, the fragment reads "position" from its arguments. A missing key gives 0. It passes that value straight to viewPager.setCurrentItem and to rgChannel.getChildAt. Since titile now holds only one entry, any index above 0 gets null back from getChildAt, so the RadioButton cast and setChecked throw. Callers elsewhere still send the old tab positions for MV, poster and 玩图, so this screen fails from several entry points.

I could change every caller, but there are several and they probably encode meaning I'd rather not touch now. So I'll clamp the value here with Math.min(arguments.getInt("position"), titile.length - 1), which sends out-of-range requests to the last tab. Negative values are not handled, but no caller seems to send one. I'll also update the comment. A test should open the fragment with a position above titile.length - 1 and check that it shows the last tab with its button checked and does not crash. A second test should check that position 0 still works.